The schedule screen test that checks the live filter with nothing live builds its own throwaway HTTP server, and that server answers every request path with the same 14-day empty guide. The test therefore passes no matter which URL the app asks for, so it never shows that the live filter requests the live guide feed. It also duplicates server plumbing that the project's shared local test server already provides. The test should serve the empty live guide only at the live-guide feed path for the app's locale and device timezone, using the shared server like other tests.

Right now liveFilterWithNothingLiveDisablesEveryDay creates a com.sun.net.httpserver.HttpServer on an ephemeral loopback port and registers a single context at "/". Whatever path arrives, the handler builds fourteen dateDetails entries starting today, formatted dd-MM-yyyy, and returns them with an empty programs array. The test then points http.proxyPort at that server, clears the cache table, taps through, and checks that the strip has 14 children and that every day is disabled. Because the context matches everything, the test cannot tell whether the app asked for the islive feed or some other feed. A wrong URL would still get the empty guide and the test would still pass.

LocalServer already wraps the same JDK server and holds a replies map keyed by path, so I want to use that here instead of hand-rolled setup. I register the body under the exact live-guide path: /feeds/epg.json/locale/ followed by AppConfig.appLocale.locale_param, /days/14/timezoneOffset/, Utils.getDeviceTimezone(), and /islive/true. I build the path from those same values rather than hard-coding a locale or offset, so the test follows the device settings the app reads. I still need to check how LocalServer answers a path that is not in the map. If it returns an error or nothing, a wrong request now leaves the days enabled and the assertions fail, which is what I want.

LocalServer only exposes url(path), and this test routes traffic through a proxy, so it needs the bare port. I add a port() method that returns mServer.getAddress().getPort() and make url() call it, so the port lookup lives in one place. Teardown becomes guide.stop(), and the finally block still restores the saved proxy port. The com.sun.net.httpserver and InetSocketAddress imports go away. LocalServer, AppConfig and Utils imports come in.

The day list is still built from LocalDate.now(), so the dates stay relative to the run day. The cache clear remains, because an earlier test may have cached a live guide. The test should confirm that an empty live guide served at the islive path produces 14 disabled days. It now also depends on the app requesting that exact path.